During auto-install, callbacks such as onConfigureWifi and onDisplayMessageAutoInstallation can fire before the library reports that an install is running. A callback that asks the library whether an install is in progress may get false. The library should report the install as running for its whole duration, including every callback, and the test should verify this.

Today executeAutoInstall and executePreAutoInstall submit the native call to the executor first. Only inside the try block, after the submit, do they set transactionRunning and autoInstallRunning. The native code runs on the executor thread and may invoke listener callbacks straight away. So a callback can query getCurrentAutoInstallOperation before the flags are set. That is a race. The fix is to set both flags before submitting. Both paths already clear the flags afterwards, so moving only the set is enough.

For the test, AppListeners gets an optional reference to the library. When that reference is set, the wifi and install-message callbacks append what getCurrentAutoInstallOperation returns, and they append nothing when it is null, so other tests keep their current event strings. The auto-install test assigns app.lib after initAutoInstall. It expects "wifi true installing true" and "installMessage INSTALANDO typed installing true". This pins down that the flag is visible from inside the callbacks for both the pre-install step and the install step.